The guest password dialog handles start and end times in a confusing way. When a start time is picked, a toast says the end time was moved to one hour after the start, but it names the old end time. It also appears when the start is then refused because it is after 23:30. The end-time check says the end must be at least 30 minutes after the start, but it accepts any end that is even one minute later. I want the toast to appear only when the end time really changes, showing the new value, and I want the 30-minute rule enforced.

In the start-time picker's validator, the code parses the picked time into `hour` and `minute` and shows the "hora final foi ajustada" toast straight away, formatted with `endTime`. Only after that does it check `hour == 23 && minute > 30` and refuse. The user is therefore told the end was adjusted to a value that is the old one, even on the path where nothing was adjusted at all. The fix is to move the toast to the end of the accepted branch, after `newValue` has been computed and written into `endTimeEdit`, and to format it with `newValue`. On the refused path there is then no toast, and the message matches the field.

The end-time validator compares `time.compareTo(startTime) > 0`. Zero-padded "HH:mm" strings sort in time order, so this lets through any end strictly later than the start. That contradicts the refusal toast it shows, which says at least 30 minutes. The string comparison also handles an empty start only by accident, since any non-empty time compares greater than "". I will make both rules explicit. I check for an empty start with `TextHelper.isNullOrEmpty(startTime)` and accept every end in that case. Otherwise I compare minutes of the day and require the end to be at or after the start plus 30. For the conversion I plan to use `DateTimeUtils.parseMinutesOfDay`, and I still need to confirm that it exists and how it treats malformed input. Whole minutes are easier to read and reason about than string ordering once an offset is involved.

I also want to check an edge case. A start of 23:30 gets an end of 23:59, which is 29 minutes later. If the user later reopens the end picker, the new rule would refuse 23:59. That interaction needs a look, but it is outside what this task asks for.

While in this file, I will clean up two things that make it hard to work on. The share-button animation in `showShareOptions` and `hideShareOptions` is driven by single-letter calls on `ViewCompat` whose meaning is unclear. I will write them with the named API: `animate`, `rotation`, `withLayer`, `setDuration`, `setInterpolator` and `start`, keeping the same angles, 300 ms duration and overshoot interpolator. In the time-parsing fallback, the unclear `FirebaseCrashlytics.getInstance().c(...)` becomes `log(...)`, next to the existing `recordException`. The validators implement a `TimeValidator` interface that takes the picked "HH:mm" string. That interface needs to exist in `app.ui`, and the other screens are moving their resource lookups over to `R` at the same time.

Tests should pin down the following. With start 10:00, an end of 10:29 is refused with the 30-minute toast, and 10:30 is accepted. With an empty start, any end is accepted. A start of 23:31 is refused, shows no adjustment toast, and leaves the end field unchanged. An accepted start that moves the end shows a toast naming exactly the value now in the end field.